The wallet module's Moshi JSON adapters import the Moshi classes from packages that are not the library's real ones, for example en, fn, moshi and moshiutil. Against the real Moshi dependency these adapters probably fail to resolve and compile. They should use the library's actual packages so the wallet models build and serialize again.

WalletLedgerResponseModel_WalletLedgerDataModelJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named en, and Util from fn. The other wallet adapters have the same kind of imports, some from en and fn and others from moshi and moshiutil. It is unclear why these names are there. The project depends on Moshi, which publishes these types under com.squareup.moshi, with Util under com.squareup.moshi.internal, so these imports probably don't resolve. I'll point every import at those real packages. The adapter bodies already use the Moshi API, including the Constructor-based path, so I leave them alone.

I could add typealiases or shim packages named en and fn instead, but that keeps an unclear layer for no gain. I still need to check the files not in front of me for leftover en, fn, moshi or moshiutil imports. A round-trip test should parse and serialize a sample wallet ledger payload through these adapters and confirm the module compiles.